The WeChat pay model refers to RxJava and Retrofit through short, unclear names (`io.reactivex.v`, `retrofit2.x.o`, `retrofit2.x.t`) instead of the libraries' public types. This makes the file hard to read. It also ties it to names that a standard RxJava 2 and Retrofit setup probably does not provide. I want the model, its `IWeChatPayModel` contract and the request interface to use the libraries' public type and annotation names. The behaviour must stay the same: the same POST to `/charge/pay/apply`, the same query parameters, and the same single-result contract for callers.

Today `requestWeChatPay` returns a `v<ServiceResult<WeChatAppParam>>`. The nested `Api` interface declares `requestWeChatPayOrder` with `@o("/charge/pay/apply")` on the method and `@t(...)` on each of the six parameters: uid, roomUid, chargeProdId, payChannel, clientIp and ticket. From how these names are used, `v` acts as RxJava's `Single`. `@o`, taking a path on the method, acts as Retrofit's `@POST`. `@t`, taking a name on each parameter, acts as `@Query`. I will replace them with `io.reactivex.Single`, `retrofit2.http.POST` and `retrofit2.http.Query`. Java has no type aliases, so keeping the short names behind some wrapper is not an option. Spelling out the real types is the only direct fix.

The return type must match `IWeChatPayModel`, so that interface moves to `Single` at the same time. `AliPayModel` calls the same endpoint with the same six query parameters and uses the same short names, so it gets the same treatment. `SuperAdminModel` and `DragonBallModel` share the pattern and should change alongside. Callers that hold the returned value still need a look to confirm they already treat it as a `Single`. Operator calls elsewhere that still go through short method names, such as `.e(...)`, also need a look, though I am not renaming them here.

Nothing about the request should change. The existing comment notes that a room uid of 0 is sent as null, so Retrofit leaves `roomUid` out, and results arrive on the schedulers from `handleSchedulers`. A test should pin down that `requestWeChatPayOrder` builds a POST to `/charge/pay/apply` with exactly those query names. It should also check that `roomUid` is absent when null, and that the call emits one `ServiceResult`.